The cost element helper hard-codes the ids of several preset cost elements and sub-elements as bare long literals, scattered across methods. These include the default material element and sub-element, the outsourced-process element and sub-element, and the fallback material-fee sub-element. The default price precision of 10 is also repeated in several cost calculation methods. The same values appear in more than one place with no name to say what they mean. That makes the code hard to read and easy to get out of step. I want these values defined once in shared constants and referenced by name, with behaviour unchanged.

Today the helper works with raw numbers. The field DEFAULT_PROCESS_SUB_ELEMENT is set to 773176488857077760L. getOutSourceProcessElements returns that same literal again, paired with 773173574319126528L. getDefaultMatSubElementId returns 773175233367685120L. The method that returns the default material element pair repeats that value next to 773126985240072192L. The material-fee default lookup falls back to 773175492709890048L when no synced, default-marked 002 sub-element is found. Separately, calCostRecordMaterialCost, calCostRecordProcessCost and calCostRecordAllCost each declare a local pricePrecision of 10.

Nothing is broken functionally. The problem is that the same identity is spelled out in several places. The outsourced-process sub-element id appears twice and the default material sub-element id appears twice. A reader cannot tell what any of them is without searching. If one copy is edited, the others silently diverge.

The project already has a shared constants class, kd.fi.cal.common.constant.CommonConstant. The fix is to reference named members there rather than invent file-local private constants. Local constants would remove the duplication inside this file, but other code that needs the same preset ids would still have to repeat them. I need to confirm that CommonConstant holds the following entries with exactly the current values: OUTSOURCEPROCESS_SUBCOSTELEMENT, OUTSOURCEPROCESS_COSTELEMENT, DEFAULT_MATERIAL_SUBCOSTELEMENT, DEFAULT_MATERIAL_COSTELEMENT and DEFAULT_MATERIAL_FEE_SUBCOSTELEMENT as longs, and DEFAULT_PRICEPRECISION as an int equal to 10. If any is missing or different, it has to be added or checked there first. Otherwise this becomes a behaviour change, not a refactor. Only the import is needed in this file.

The edge cases are about types and order. DEFAULT_PROCESS_SUB_ELEMENT is a boxed Long, so the constant must be a long or Long that autoboxes cleanly. The returned arrays are Long[], and callers read index 0 as the sub-element and index 1 as the element. That order must stay: sub-element first, then element, for both the material pair and the outsourced pair. pricePrecision is an int local, so DEFAULT_PRICEPRECISION needs to be an int, or at least assignable without narrowing. The material-fee fallback only applies when the query returns nothing. The database path that takes the first record's id is unaffected.

I am only replacing literals, so no query, SQL string or sharding hint changes. The update statements on t_cal_calcostrecordentry stay identical. I am deliberately not touching any other literal in this file that does not have a matching shared constant. Other files that repeat these ids probably exist and could later switch to the same constants, but that is outside this change.

A test should pin the values. getDefaultMatSubElementId should still return 773175233367685120L. getOutSourceProcessElements should return {773176488857077760L, 773173574319126528L} in that order. The default material element pair should return {773175233367685120L, 773126985240072192L}. The material-fee default should fall back to 773175492709890048L when no sub-element matches. The unit and total material and process costs should still be rounded to ten decimal places.